Offline events reach the app's OfflineListener only if the app registered one, and the SDK leaves no trace of them when the app passed none. The events are status changes, forwarded payment intents and forwarding failures. This makes offline-mode problems hard to diagnose after the fact. We want every offline event to be logged by the SDK, whether or not the app supplied a listener, and still handed on to the app's listener when there is one. This should happen through the same single path that the SDK's other offline parts use to report these events.

Right now Terminal keeps the app's OfflineListener as a nullable private property and calls it with safe calls in each place it reports an offline event. Those places are the health checker's status callback, the path that stores a payment while offline, the forwarding loop after a successful forward, and the forwarding failure catch. When the app passes null, each of these calls silently does nothing. Nothing is logged either way, so a support engineer looking at logs cannot tell whether the offline status flipped or whether a forward failed.

The fix I want is a proxy that implements OfflineListener and also the jvmcore OfflineStatusChangeListener. It logs each event and forwards it to an optional inner listener. The proxy and the module that provides it are being added elsewhere. OfflineModule provides it as a singleton, and it also binds it as both listener types, so the offline code reached through Dagger talks to the same kind of object. In Terminal I keep the constructor parameter but drop its `private val`. I then build the property from `OfflineModule().provideProxyOfflineListener(LoggerFactory())` and set its `listener` to whatever the app gave. That makes the property non-null, so all the `?.` calls become plain calls.

I considered adding logging at each call site in Terminal instead. That would duplicate log lines and would not cover offline code that reports through the injected OfflineStatusChangeListener. Constructing the module directly in Terminal, instead of injecting it, is a bit awkward. Terminal probably doesn't have a graph handed in here, though, and calling the provider method keeps the same construction logic. One thing to watch is that calling the module method directly bypasses the `@Singleton` scope. The instance Terminal holds may not be the one the graph hands out, so that still needs a look. Another is that `healthChecker`'s lambda runs later, so it needs `this.offlineListener` to pick up the property rather than the constructor parameter with the same name, and the property must be declared before the health checker.

Tests should pin down three things. With a null app listener, each offline event is logged and nothing throws. With a listener, each of onOfflineStatusChange, onPaymentIntentForwarded and onForwardingFailure reaches it with the same arguments. A forwarding failure is logged as a warning, and the other two events as debug.